The register/reset and password-reset fragments decide whether a passport call succeeded by comparing the returned code against a bare literal zero. Several of these checks exist across the fragments, and nothing ties them to the SDK's own definition of success. These checks should name success in terms of the SDK's error codes, so the intent is readable and stays consistent if the definition changes. Behaviour must stay exactly the same.

In RegisterResetFragment, three places test a result's code against the literal 0. One is after the guest-to-account conversion, before user info is fetched with the same token. The other two are in the email registration path: one on the registration result before the OAuthToken is read, and one on the user-info result before it is treated as an Account. ResetPasswordFragment has the same pattern twice in resetPassword. The literal hides what the comparison means, and a stray mismatch in one spot would be hard to notice.

I'll compare against the named success code in ErrorCodes from the sdk.http package, importing it into both fragments. It lives next to PassportClient, which produces these codes. A local constant in each fragment would just duplicate the meaning in several places. Adding an isSuccess helper on ApiResult is tempting, but that touches a shared bean. The value behind the name needs a quick check: it must equal 0, or behaviour changes. Everything else stays as it is: the null checks on getResult, the instanceof Account guard, the token copy, and the fallback of returning the registration result, or the failed lookup's result after conversion, when a later step fails. A test should pin down that a code of 0 still takes the success branch in each path and that any nonzero code still returns the original result untouched.